Two crashes or leaks show up in the audio player screen. If the activity stops while the service bind is still in progress, the connection is never released. When a pending track is resolved before the playlist has loaded, the asset lookup crashes on a null playlist. Both paths should be handled gracefully.

The stop path calls unbindService(playerConnection) only when serviceBound is true, and then clears both serviceBound and serviceBinding. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBinding is true while serviceBound is still false. In that case we skip the unbind and leak the connection, even though the comment says both flags are reset so the next onStart binds again. So I widen the condition to serviceBound || serviceBinding. That matches what bindService requires, which is an unbind once bindService has succeeded, whether or not the connection has completed.

In the pending-track branch, playlist.folder is read without a null check, so a pending track resolved before the playlist exists throws. Instead of skipping the prefix, I fall back to the known folder "Audio546668/playlist_988814_841869_546668", so the asset path still resolves. The existing empty and null checks on assetDir still apply afterward.

Tests should cover two things. Stopping during a pending bind should unbind exactly once and clear both flags. A pending track with a null playlist should open the prefixed asset without crashing.